When a user taps the word-type entry and a current word plan exists, the flag stays set for the rest of the fragment's life. If the plan later goes away, a tap still tries to open the current-plan screen instead of plan selection. Each tap should reflect the plan state at that moment.

In SimpleFragment, the word-type tap handler sets isHasNewWordPlan to true when mainPlanActivityPresenter.getNowWordPlan() is non-null, and nothing in that handler ever sets it back to false. The field starts false, but after a single tap with a plan present it is stuck at true. If the plan is later cleared, the next tap takes the NewWordMyPlanMainActivity branch anyway. That branch probably reads the plan to build its intent, as the matching code in MyLearnPlanActivity does with getBookName(), so it may dereference a null plan rather than falling through to plan selection.

The fix is to assign the flag straight from the null check on every tap, so it follows the current state in both directions. Resetting it to false elsewhere would mean guessing every place where a plan might be dropped. Only this handler reads the flag shown here, but that is worth confirming. The field comment needs to change to match. MyLearnPlanActivity has the same latch pattern and gets the same treatment. A test should tap once with a plan, clear the plan, tap again, and check that plan selection opens.